When an interstitial set up to load only once has its cached ad go out of date, the reload-out-of-date pass throws that ad away, and the controller cannot fetch another. Such slots should keep their ad and stay ready. Separately, the time at which an ad starts showing should be recorded.

Today the out-of-date check resets and re-caches whenever the elapsed time in seconds exceeds maxAgeInSeconds and m_endCacheTimestamp is above 0. For a controller with m_loadOnce set, the reset discards the only ad it will ever get. Re-caching cannot bring back a fill, so the slot stops being ready. The smallest fix is to add !m_loadOnce to that condition, so a loadOnce controller skips the reset and keeps a possibly stale ad, which beats having none. Probably the reloadAllOutOfDateAds path is the caller, but I still need to check that no other caller resets these controllers.

I also want to stamp m_adShowTimestamp with System.currentTimeMillis() when the state moves to AD_STATE_SHOWING, just before showImpl(). That way the close callback can report how long the ad was on screen, timed from this show. A test should mark a slot loadOnce, let its ads age past a zero max age, run the reload, and assert the slot is still ready. Another should check that the shown time in the close report is non-negative and small.